The HTTP client is called through a scatter of overlapping method names for what are the same kinds of call: postRequest, execute, sendRequest and others. The wanted outcome is one consistent set of names across callers, so it is clear which variant each call site uses and the calls stay easy to keep in order.

ChangeAccountLimitTask posts this.request to ApiURL.DG_CHANGE_PAY_LIMITS through httpClient.postRequest with no explicit timeout or token. It builds a ChangeLimitResponseStruct with Result false and parses resStr only when resCode is HttpConfig.HTTPStatus.OK. Elsewhere the same plain two-argument post is spelled execute, for example in CardsRepository and RoundUpTask. Since those callers move to post, this one has to follow, or it will not compile once the old name is retired on the client. I am probably not adding a deprecated alias, because that would keep the mixed naming in place.

The call needs only the rename. URL, body, status check and parsing stay as they are. I still need to confirm that the client's post really has the same default timeout and headers that postRequest had before I drop the old name. A test should pin that a non-OK response still leaves Result false and that an OK response is parsed from resStr.